Several Robolectric test classes in the journey app test suite each carry their own copy of the same two steps. One step fetches the most recent AlertDialog. The other clicks one of its buttons and then idles the main looper. Callers such as the JourneyExample walkthrough borrow these copies from whichever test class happens to own one. This makes the code read inconsistently and invites drift. The tests should share one way of getting the shown dialog and pressing its buttons. Their behaviour should stay the same.

Right now JourneyPrivacyTest has showPrivacy returning ShadowAlertDialog.getLatestAlertDialog() plus a click(dialog, button). JourneyAdAudienceTest has gateDialog() and does its own performClick and idle inside answer. RoomCouponAdsTest has shown() and a press(button) that always acts on the latest dialog. All three do the same thing: get the latest AlertDialog, click a button, then run shadowOf(Looper.getMainLooper()).idle(). JourneyExample mixes them all. It clicks the privacy dialog through JourneyPrivacyTest.click, takes the gate title through gateDialog, and reads the ad title straight from ShadowAlertDialog. I'll put a single latestDialog() and press(dialog, button) on JourneyGameActivityTest, which every suite already uses for launch. Then I'll static-import those two helpers and delete the copies. I'm keeping press explicit about the dialog, in the style of click, rather than the implicit-latest style of RoomCouponAdsTest. That way privacy tests can still press a dialog they hold a reference to.

There are a few edge cases. latestDialog() must return null when nothing has been shown, because RoomCouponAdsTest asserts assertNull for refused ads. It should probably also keep returning the same dialog after it is dismissed, since the gate test checks identity with answered == latestDialog() after a second beginGate. The idle after the click must stay inside press, or asynchronous callbacks won't have run before status is checked. Once these are in, JourneyExample and the three test classes should no longer import ShadowAlertDialog. The existing assertions are the check: the same titles, statuses and log lines as before.